The scope provider's three create methods return the coroutine scope under an unclear type name, `qr.b0`, which hides what callers actually receive. They should be declared as `kotlinx.coroutines.CoroutineScope`, so the API reads clearly and matches the other code now using that name.

DefaultScopeProvider implements ScopeProvider. Its createDefaultScope, createIoScope and createMainScope methods each pass the matching dispatcher and the name to ScopeFactory.newScope. All three are declared to return `qr.b0`, and the name tells a reader nothing. The same move to kotlinx.coroutines.CoroutineScope is going on in ScopeFactory, in the debounce lambdas and in other classes. If I change only this file, the declared types no longer line up with what ScopeFactory.newScope returns. They also may not line up with the ScopeProvider interface the methods override.

The fix is just the import and the three return types. The bodies stay exactly as they are, still delegating to getDispatchers() and ScopeFactory. I need to check that ScopeProvider declares CoroutineScope for these methods too, or the overrides won't compile. I also need to check that callers holding the result as `b0` get updated. The dispatcher type `x_2` is a separate cleanup and out of scope here. A test should confirm that each method still returns a scope whose context carries the right dispatcher and the given name, and that a null name leaves the name element out.